Me > Switch language stores a choice, but the app's text does not change. After a restart the stored choice is not applied either, so the screens stay in the phone's language. Tapping the entry should rebuild the main screen in the chosen language. The choice should hold across launches, and a second tap should switch back, so users can actually change the language.

Right now changeAppLanguage in CommonConstants writes a language code under SP_KEY_APP_LANGUAGE ("zh" on one branch) and flips DISPLAY_CHINESE. Nothing ever reads that value back into the app's Resources, so the stored choice has no visible effect. DISPLAY_CHINESE can also drift from what is stored, probably because nothing at startup derives it from storage. I'll add one static helper that reads the stored tag and falls back to Locale.getDefault() when none is stored. It sets DISPLAY_CHINESE from whether the locale's language is "zh", so the next toggle stores the other language. It then applies the locale to the resources' Configuration. A single shared helper keeps the flag and the resources in step, rather than wrapping every activity's base context.

The helper needs two callers: OasisApp.onCreate, so the choice holds after a restart, and NewMainActivity on a ChangeAppLanguageMessage. There it applies the language to the application, starts a fresh NewMainActivity and finishes itself. The new screen publishes itself before the old one's onDestroy runs, so BaseMainActivity.onDestroy must clear CommonConstants.activity only when the field still refers to itself. A test should pin down three things: the tabs are rebuilt in Chinese, Chinese still holds after a restart with en-US qualifiers, and a second switch brings back English.